Several spots in the movie star detail activity use names that hide what the values are. Both actor list click handlers take parameters called object1, object2 and object3, so nobody can tell which is the user uid and which is the star id. The blur helper calls its output allocation blurInput and needs a comment to explain it. The drawing-cache bitmap is called bitmap1, and the right-hand text icon is called nav_up. Please rename these to say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is now.

The two click listeners built in this activity, on YanyuanHeaderList1Adapater and YanyuanHeaderList2Adapater, each implement ConstmOnItemOnclickListener2.clickItem with three string parameters named object1, object2 and object3. The body says what each one means. object3 is compared with the stored "user_id" and put under "user_uid" before UserInfoActivity opens, so it is the user's uid. object2 is checked against empty and "0" and put under "actorID" for ActorInfoActivity1, so it is the star id. object1 is the remaining field, and I'll name it id. Calling them uid, star_id and id makes the self-check, the user branch and the actor branch readable without tracing the adapter.

I am choosing plain renames over anything structural, such as extracting the shared "is it me / is it a user" logic into one helper for both listeners. That is tempting because the two bodies duplicate each other. But the second listener has no actor fallback, so merging them would mean adding a flag, and that goes beyond a readability cleanup. Renaming the anonymous classes' method parameters changes nothing at call sites, because the interface is positional. Java doesn't require implementation parameter names to match the interface, so ConstmOnItemOnclickListener2 and the adapters stay as they are. Their parameter names probably still deserve the same treatment later, and that needs a look. One thing I notice while renaming: the first argument, now id, is what goes into "actortitle". I'm keeping that mapping untouched because this is a no-behaviour change, but the name makes the oddity visible, and it's worth checking separately what the adapter actually passes first.

In the bitmap-from-ImageView helper, bitmap1 is the raw result of getDrawingCache(), and bitmap is the mutable copy that gets returned. I'll call the first one drawingCache. It is the cache object that dies when the cache is disabled, and the existing comment already explains why it is copied. The null check and the copy order stay as they are: the method returns null when getDrawingCache() gives null, and it disables the cache only after copying.

The blur routine has the clearest problem. blurInput is created as a typed allocation matching overlayAlloc, and it is handed to blur.forEach, so it receives the result. The real input is overlayAlloc, set through setInput. A comment admits the mismatch. I'll rename it blurOutput and reduce the comment to one line saying the blur writes there and the result is copied back into overlay. The radius, the U8_4 element, the copyTo into overlay, setting the background and rs.destroy() all keep their current order.

In setTextDrwName, nav_up is a leftover name for whatever drawable gets placed on the right of the TextView. I'll call it drawableRight. The logic doesn't change: an id of 0 leaves it null and clears the icon, and otherwise the drawable is loaded and its bounds are set from the minimum width and height before setCompoundDrawables.

Since nothing observable changes, a test would pin down behaviour to prove that. Clicking an item whose uid matches the stored user_id does nothing. A non-empty, non-zero uid opens UserInfoActivity with "user_uid" set. In the first list, a uid that is empty or zero but has a valid star_id opens ActorInfoActivity1 with "actorID", "actortitle" and type "1". One edge case is that Integer.parseInt(uid) still throws on non-numeric text, and the rename leaves that as it is. Beyond that, the checks are that the project compiles and the local variables are used consistently within each method.